FriendReferralViewModel still depends on the dedicated GetFriendReferralCodeUseCase and on a generic Mapper<Throwable, String>. The rest of the app wires view models with the shared general use-case and error-mapper types. This view model should follow the same convention so the existing DI wiring can supply it, and its behaviour should stay exactly the same.

Right now the view model takes a GetFriendReferralCodeUseCase, whose execute(Unit) returns a ReferralCode directly, and a Mapper<Throwable, String> for error text. Other view models, such as the family member one, take GeneralSuspendUseCase and ErrorMapper instead and cast the result of execute to the model they expect. I'm switching this constructor to those two types so the factory wiring can hand in whatever GeneralSuspendUseCase it binds for the referral code.

The cost is type safety. GeneralSuspendUseCase.execute probably returns an untyped value, so I cast it to ReferralCode. If the wired use case returns something else, the cast throws ClassCastException inside runCatching. That failure goes through errorMessageMapper.map into emitError, just like a network failure, so nothing crashes. The overlapping-call behaviour and the initial Empty state stay as they are. The DI module binding for this view model still needs a look so it supplies matching instances. A test should check that a stub returning a ReferralCode gives Resource.Success, and that a throwing or wrongly typed result ends up as a mapped error.